When a review request fails or returns an answer, the service connection is unbound before the caller's failure or result is delivered. Anything that reacts to the unbind can then run before the outcome is known. The result or error should be set first, and the unbind should happen after that.

In ReviewRequest, the transact path catches RemoteException or RuntimeException and calls service.connection.unbind() before failure.setException with a ServiceException(-100, 1). The callback handler reads the answer Bundle and likewise calls unbind() before result.setResult(toReviewInfo(answer)). The caller's outcome is therefore recorded only after teardown. If unbind triggers disconnect handling, or throws, the pending task may never be completed, or it may be completed from a different path first. I want the outcome settled before cleanup, so I am reordering both sites so that setting the exception or result comes first and unbind follows. This keeps the existing structure, which seems better than wrapping unbind in try/finally or adding extra state.

The finally block that recycles data stays as it is. The toReviewInfo conversion now runs while the connection is still bound. Whatever other code reacts to unbinding probably needs a look to confirm it tolerates an already-completed task. A test should check that the task has its result or exception set by the time unbind runs, on both the success path and the failure path.